Two problems in the device list screen. When a device is chosen, it opens the home screen but stays open behind it. The home screen's menu can open another device list, so these screens pile up. Separately, logging out wipes the saved account from "user_info" when it should only end the session. Selecting a device should close the list, and logout should keep the stored account.

In ActivityDeviceList, the success branch for setting a default device stores AppCache.deviceId and deviceName and then starts ActivityHomeNew, but the list itself stays alive. Because the home menu opens a fresh device list, one of the two should go, so I call finish() right after startActivity. For the 2004 logout result, the code calls Analytics.clear on "user_info". I drop that call and the now-unused import. The remaining session teardown stays: NativeCaller.SetUserInfo(0, ""), clearing BridgeService.devices, and the later steps in that branch.

The tests need to follow. The selection test should assert that the list is finishing. It then re-checks the default IDs by opening the list again instead of calling requestDeviceList on the finished instance. The logout test can no longer expect the stored user to be blank. I would assert that BridgeService.devices is empty instead.